The view-binding classes for the store screens look up their views through a helper from the org.velnotix package, and they are not consistent about it. Some call findRequiredView, some call findRequiredViewAsType, and some call findViewAsType. All of them should go through ButterKnife's own internal lookup helpers, the same way the rest of the binding code uses ButterKnife's Unbinder. Every required field should be resolved the same checked way, so a missing or mistyped view fails clearly and the dependency on that helper goes away.

In StoreColorDetailActivity_ViewBinding, the constructor fills five fields through ViewFinder.findRequiredView. It passes the source view, an id (fv, i1, i5, i6, i7), a description string and the expected class. Sibling bindings such as StoreFontDetailActivity_ViewBinding use ViewFinder.findRequiredViewAsType instead. StoreStickersDetailActivity_ViewBinding and StorePosterUseDetailActivity_ViewBinding use findViewAsType and findView. So the same job is spread over several ViewFinder entry points, and how strict each lookup is probably differs between screens.

My plan is to route every lookup through butterknife.internal.Utils. A field lookup that takes a class maps to findRequiredViewAsType. A method target such as onBackClick maps to findRequiredView. I will keep every id, description string and class argument exactly as it is, so only the helper changes. I could instead make ViewFinder consistent, but the classes already implement ButterKnife's Unbinder, so using ButterKnife's matching helper is the more natural fit. Wherever the ViewFinder import is the last use, I remove it. The StickerBackClickListener, CloseClickListener and ShareClickListener imports stay, because the click wiring still needs them.

The one edge case is behavioural. Lookups that used findViewAsType or findView become required lookups, so a layout missing one of those ids now fails at bind time. It probably used to leave a null field. I still need to check the other binding classes and any remaining ViewFinder callers. A test should inflate each store screen's layout and confirm every field binds to the right type.